When users submit and confirm their registration OTP, the analytics events for that step carry personal details. The events record the user's cell number as the analytics user ID and attach their preferred name, ID number and cell number. Personal data should not go to analytics. The events themselves should still be logged with their action/status and environment information.

Two places in ConfirmRegisterOTP send events to mFirebaseAnalytics. The submit branch runs when startupOpt is "za.co.talderex.from_startup" or "za.co.talderex.pairnewcustomer". The success branch runs when resultCode's error code equals ErrorCode.SUCCESS. Both call setUserId with this.cellNumber. Both also put a "User" string into the bundle, formatted from preferredName, idNumber and cellNumber, before logging app_registration_otp_submit or app_registration_otp_success. That sends a national ID number, a phone number and a name to a third-party analytics service with every event.

I could hash or mask these values, but that still links events to individuals, and nothing here needs per-user identity. So I'm simply dropping the setUserId calls and the "User" parameter. The ITEM_NAME, "content" and "Environment" parameters and the event names stay as they are, so dashboards built on those events keep working. Other activities probably set the user ID or log similar "User" fields the same way, and they still need a look. A test should check that the logged bundles have no "User" key and that setUserId is never called with the cell number on either path.